The image load task, which tries the disk cache and falls back to a download, is written against helper types and one-letter methods whose meaning is unclear. Nobody can tell what each step does, and it does not line up with the RxJava 2 types the rest of the code now uses. The builder also still creates the old loader class. The load flow should read as plain RxJava 2 and should behave as it does now: cached file first, download on a miss, first decoded result delivered on the main thread, and cancel stops the load.

Today `load()` chains calls such as `t4.l_2.c(...)`, `.j()`, `.h(v4.a_2.a())` and `.i(...)`. `createFileSource` and `downloadToTempFile` use `.k`, `.l`, `.u`, `.g` and `.D(q5.a_2.c())`. From the call shapes and the comments, I read the intent as follows. Concatenate a disk-cache source, which swallows errors, with a download source. Take the first element, observe on the main thread, and subscribe with `deliverResult` and `handleError`. The disk source completes empty on a miss, so the download only runs when the cache gives nothing. I can't verify any of that from the names themselves, and that is the real problem. The displayer type is also an `ImageHandler` with `decode`, where callers now hand in an `ImageLoader2` with `load`.

I want to write each step with the RxJava 2 operator it stands for. That means `Observable.concat`, `onErrorResumeNext`, `firstElement`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in `load()`. It means `Observable.create`, `flatMap` and `subscribeOn(Schedulers.io())` for the file source, and `Single.create(...).subscribeOn(...).toObservable()`, then `flatMap`, `observeOn` and `doOnNext`, for the download. The return types then become `Observable<T>`, `ObservableSource<T>` and `Disposable`. The handle passed to the request object is a real `Disposable`, so cancel can simply dispose it.

The decode step is the awkward part. `createDecodeSource` still returns an `io.reactivex.a_2<T>` whose method takes an emitter, and I'd rather keep that source as it is than rewrite it. So I'll give it the `emitter.Emitter<T>` parameter and add a small `ObservableTask.create` adapter. The adapter wraps an RxJava `ObservableEmitter` and forwards `onNext`, `onError`, `onComplete` and the disposable hooks. `decodeFile` and `decodeCachedFile` can then return a proper observable. Inside the source I'll call `displayer.load` in place of `decode`, which matches the new displayer interface.

A few type details need care. `emptyOnError` must become generic and return `ObservableSource<T>`. Even then, the lambda passed to `onErrorResumeNext` needs an explicit `Function<Throwable, ObservableSource<T>>` cast, because the method has overloads. `decodeResponse` now takes `HttpRequest.HttpResponse<InputStream>` and saves through `DownloadManager.saveStreamToFile`, wrapped by `reactive.SingleTask.create`. I'll need to check that those helpers exist with these signatures. The download still switches threads with `q5.a_2.b(threadPool)`, whose meaning stays unclear, so that needs a look too.

Some edge behaviour should carry over unchanged. A null decode result emits nothing. A non-200 response yields an empty observable. A cache miss completes without a value, so `concat` moves on to the download. Once the disk source produces a value, `firstElement` disposes the rest, so no download starts. If both sources end up empty, the `Maybe` completes with neither `deliverResult` nor `handleError` called. That seems to be the existing shape, but it is worth checking against what callers expect.

Outside this class, the builder has to construct `ImageLoadTask` in place of `ImageLoader3`, both in `build()` and in `into()`. I'll fix the class comment there too. The request object wraps the `Disposable`. Tests should cover four cases. A cached file is delivered without a download. A miss downloads, saves via `saveToFile` and delivers on the main thread. A non-200 response or a null decode delivers no value. Calling `cancel()` disposes the subscription so no result is delivered later.